The setters in our Preferences class are hard to read because their parameter names often have nothing to do with the value being stored. For example, setDiscount takes "selectedCategoryId", setOrdered takes "signed", setLong takes "lat", and many int and String setters just take "name". The show-message key constant is also named like a method, not like the other upper-case keys. Please give every setter parameter a name that matches what it stores, and bring that constant in line with the others. Stored keys, key values and behaviour must not change, so existing user data keeps loading.

Right now every setter here does the same thing: it takes one argument and writes it with preferences.edit().putX(KEY, value).commit(). The storage works. The problem is that many parameter names were copied from one setter to the next and never renamed. setSelectedHome and setSelectedCart both take "selectedMenuScreen". setDiscount takes "selectedCategoryId". setWidth and setHeight take "selectedBrandId". Most boolean setters take "signed". Many String setters take "lat", and many int and float setters take "name". Anyone reading setChat(String lat) or setMaxPrice(int name) has to open the body to find out what the argument is. IDE hints at call sites repeat the same wrong names.

The fix is to rename each parameter after the value it holds. That gives discount, width, height, ordered, activated, filtered, branded, state, chat, link, langId, slug, url, phone, key, orderId, productId, page, count, minPrice and maxPrice, and so on. Where the value is an address I keep the existing "adress" spelling used by setAdressFromMap and ADRESS_FROM_MAP, so the parameter reads like its method. For setLong I use "lon". I'm not renaming any methods or key constants that other classes might use. Callers bind by position and type, so renaming parameters cannot break them. Renaming public methods would mean touching every caller, and that is a bigger change than this cleanup needs.

The one constant I am renaming is isShowMessage. It is a private static final String, but it is named like a boolean accessor, and it has exactly the same name as the isShowMessage() method, which makes the two confusing to tell apart. I'm renaming it to SHOW_MESSAGE to match COUNT_MESSAGE and the other keys. Because it is private, the only uses are isShowMessage() and setShowMessage in this class, and I update both. Its string value "awdawrgthrge" stays exactly the same. That matters most here: if the value changed, every installed app would lose the stored flag and fall back to the default of true.

For edge cases, I need to make sure no parameter rename collides with a field or constant it could shadow. The new names are all lower camel case, while the key constants are upper case, so none of them clash. I also leave every default value in the getters unchanged: true for isShowMessage, CHANGED_BACK and FROMBUTTONFAV, null for getLinkFromFirebase, and "ru" for getLangId. I also leave the commit() calls as they are, because switching to apply() would change behaviour and is out of scope.

Nothing outside this file should need to change. Since the constant is private and parameter names are not part of Java call syntax, a project build is enough to confirm that. It is still worth a quick search for any reflection or string-based access to "isShowMessage" as a field name, though that is unlikely.

A test should pin down that behaviour is unchanged. For a sample of setters of each type (boolean, int, float, String), it should write a value and read it back through the matching getter. It should also check that setShowMessage(false) stores false under the same underlying key as before. The simplest way is to pre-seed SharedPreferences with the key "awdawrgthrge" and confirm isShowMessage() returns the seeded value.